On the caller info screen, tapping the media chat button on your own profile does nothing if your call status is 0. So you cannot reach the special edit screen to change it. On your own profile the button should always open editing. On someone else's profile with status 0 it should still do nothing.

In the mediaChatTV branch of onClick, the guard returns early when userBean is null or its getCallStatus() is 0. That guard runs before the check that compares userBean.getId() with UserManager's uid. A user who has switched calls off (status 0) therefore never reaches the ARouter navigation to /user/SpecialEdit. That is exactly the user who most needs the edit screen to switch calls back on. The existing comment even states that this is how the code behaves.

I keep the null guard first and do the own-profile check next. The status-0 return moves after it, so it only affects other people's profiles, and dialogViewPresenter.showDialog() stays behind it. I also reword the comment. A test should open one's own profile with a status-0 user, tap the edit button and assert that the special edit activity starts. Another user with status 0 should still get no dialog.